The mobile notification schedule's change listener no longer fits the current ScheduleView callback contract, where 12-hour data arrives as a non-null list of integer rows. It also crashes when the fragment's schedule view model holder is empty. Edits on the 24-hour grid should update the schedule and mark it dirty reliably.

Today onData24Changed reaches the repository through fragment.scheduleViewModel.value!!. So it throws if that holder has no value, and it unwraps the holder a second time to call updateDirtyState. I want to read the view model directly as fragment.scheduleViewModel.repository. Whether the fragment's property already exposes the view model that way still needs a look, and probably needs to change alongside this. The null-safe chain through data and notificationSchedule stays. A null data or schedule still skips both the copy of each data[index] into dayValue and the dirty update. data still needs at least as many rows as the schedule has entries, or the index throws.

onData12Changed takes a nullable ArrayList<*>. The interface now passes a non-null ArrayList<ArrayList<Int>>, and the deterrence listener is moving to the same shape. I only adjust the signature. The body stays empty, because 12-hour changes are intentionally not applied here. A test should check three things. Each schedule entry's dayValue matches its row and the repository becomes dirty. A missing schedule leaves everything untouched. A 12-hour callback changes nothing.